Opening the Documents menu in the hub turns the hub's toolbar white. When the user then goes back to the Accounts home, the bar should look like the app bar again, with no leftover background and white title text. Right now the white styling probably stays behind. That looks broken, and we need a test that catches it.

The Documents test opens the hub, reaches the Documents menu, and checks that both the Statements and the Proof of Account entries are listed. After that it goes straight to Statements. Nothing checks what happens to the hub's toolbar when the user leaves the Documents menu. Going by the new comment, the menu colours FenleToActivityToolbar white. If that styling is never reset, the Accounts home would keep the white bar instead of the app bar's blue. The fix for the hub itself may still need a look elsewhere in the project.

In this test I go from the Documents menu through the drawer to Accounts. Two things pin the result: the toolbar background must be null, so the app bar shows through, and the title view's text colour must equal SG_White. Then I go back to Documents through the drawer, so the rest of the test still starts from the same menu and the Statements flow is unchanged.